When SmartFragment's view is destroyed and created again on the same fragment instance, for example after navigating back to it, the smart page goes wrong. Its menu labels are appended again, so they can show up twice. The list observer is also tied to the fragment's lifecycle rather than the view's. The page should show each label once, and update correctly every time its view is rebuilt.

Today onActivityCreated calls setList, which appends one MenuItemModel per entry in the menu_item_smart_page_label array to menuItemModelArrayList. Nothing clears that list. So each time onActivityCreated runs again on the same instance, the labels are added once more. The observer is registered with this::getLifecycle, which lives as long as the fragment, not its view. A rebuilt view probably won't get a clean observer registration, and the old one stays attached to a dead binding. I'll clear the list at the top of setList, so each call rebuilds it from the resource. I'll observe with getViewLifecycleOwner() so the observer goes away with the view and is added fresh with the new one.

Clearing inside setList is better than guarding at the call site, because the factory receives this same list and should always see exactly one copy. The ViewModel is activity-scoped, so later lists may never reach it. That behaviour stays as it is. The same observer fix applies to SubSettingFragment, AlarmFragment and OutputContorlFragment. SubSettingFragment also needs the clear. A test should recreate the view and check that the label count equals the array length and that the observer fires once.